Two items from issue 75 have no tests, so a regression in either would go unnoticed. First, on request r4's map, opened from "See map" on its info page, the layers control at the top left must read "Layers" on screen. Tapped, it must offer the map layers of r4's place by type, which for the seed data includes Entrances. Second, in r4's history, opened from the toolbar's History action, the record's status letter "O" for Open must show white on its coloured status circle and not on the light page. Both should be checked as a user would see them, and screenshots should be kept.

The test class already walks request screens as a user would. It opens r4 from the list, taps by worded views, waits on frames until something is drawn on screen, and checks dialogs through ShadowDialog. Issue 67.4 is covered this way. Items 75.5 and 75.6 are not. I want two tests in the same style so that the layers control and the history's status letter are pinned by what is drawn, not by internal state.

For the map, I install the stub maps module so that RequestOnMapActivity can start under Robolectric, and I uninstall it in a finally block so that other tests do not inherit it. The test finds "See map" by the location_icon id inside infoFragment and scrolls to it before tapping. It then builds the started map activity from the next started intent and waits until the E8 view is drawn on screen. E8 is the layers control. Its name is unclear, but it is the id that listener uses. The test asserts the control reads "Layers" and captures a screenshot. It then taps the control and waits for the latest dialog to show "Entrances". I wait with frames rather than asserting at once because the dialog may be posted asynchronously.

For the history, I tap toolbarActionIcon once it is drawn and build TransitionRecordHistoryActivity from the intent it started. I wait until transitionListener exists and its recyclerView shows "OPEN", since the adapter probably fills in after a load. The first row's request_priority_text should read "O". Checking text alone would not catch the real bug, which is the letter sitting on the page instead of on its circle. So I render the activity with StartApp.draw under native graphics mode and take the letter's window location. I count pixel colours inside its bounds and take the commonest as the background. That background must have luminance below 0.3, and the letter's current text colour must be above 0.9.

Taking the most frequent colour is sturdier than sampling one pixel. A single sample could land on a glyph stroke or an anti-aliased edge, while the circle's fill dominates the box. One edge case is that the text view's bounds may extend past the circle's edge. If the circle is small, page pixels could win the count. The layout probably centres the letter inside the circle, but if the test flakes there, that layout needs a look. The thresholds are deliberately loose so that any dark status colour passes while the light page fails.

No production code changes here. These tests pin behaviour already expected. Both need NATIVE graphics mode so that real pixels and drawn-on-screen checks mean something. Screenshots go to target/screens under issue75-map-layers and issue75-history for visual review.